The send callbacks for device commands name the same parameters differently in each screen: the first flag appears as isErrorOpe, isBlueTooth or just b, and the counters, payload and token get names like aa, bb or i. The names contradict each other about what the flag means, which makes the failure handling hard to read and review. Every callback should use one consistent, meaningful set of names, with behaviour unchanged.

In the real-time data fragment, the anonymous DataSendCallBack passed to sendDataToChannel logs the hex of the written bytes on success. On failure it always calls closeDialog and, only when the first flag is false, shows the realtime_data_call_failed toast and logs the exception description. Here that flag is called isErrorOpe. Elsewhere the same argument is called isBlueTooth or b. A reader cannot tell whether false means "no error", "not Bluetooth" or something else, and the two counters and the payload are just as opaque. I'll settle on isMqtt, current, total, justWrite, asyncActionToken and exception. OtherSettingFragment already uses the first four in its success callback, so that set is the least churn and probably matches what the flag really signals.

This is a pure rename. I am not touching the !flag conditions, the closeDialog call, the toasts or the logged values, so each branch must run exactly as before. The identifiers have to change in the condition and in every use inside each body, or the code won't compile. The same rename applies to the channel-config, other-settings and edit screens and to any other DataSendCallBack users. There is nothing new to unit-test. A clean build, plus one successful and one failed send on each path, should show the same logs, toasts and dialog handling as today.